The Frequency JSON adapters keep parsed fields in locals named str, list, l, num and so on, and the FrequencyConfig constructor takes (String str, List list). Nothing says which value is which, so it is easy to pass the wrong one to a constructor. Name each local and parameter after the JSON field it holds, and leave parsing behaviour exactly as it is.

In FrequencyConfigAdapter.fromJson the loop puts baseUrl into a local named str and the pages list into one named list. The final check then tests str == null, then list != null, and calls new FrequencyConfig(str, list). The code works, but the names hide which field is meant. The same problem shows up in the channel metadata adapter, where str, str2 and str3 are passed by position into a six-argument constructor. There a mixed-up order would compile without complaint. The fix is a plain rename: baseUrl and pages here, matching the FrequencyConfig fields, and the constructor parameters renamed to match. I am renaming, not restructuring. The hash-then-index dispatch, skipValue for unknown keys, the nextString call that rejects a JSON null for baseUrl, and the order of the checks (baseUrl before pages) all stay as they are. The sibling adapters get the same treatment. The other adapters' unchanged code and any remaining files in the package probably still need a look for leftover generic names.

Because nothing should change in behaviour, a test should pin down what is already there. A full object parses into baseUrl and pages. A missing baseUrl throws "baseUrl is non-optional but was not found in the json", and it still does when pages is also missing. A missing pages throws the pages message. Unknown keys are ignored.